Lint and compiler warnings clutter the fragments. API-level checks compare `Build.VERSION.SDK_INT` against a bare 33, and item-click lambdas declare parameters they never use. The code should read clearly and build without these warnings, and behaviour must not change.

In FragmentGrade's initData, the serializable "list" argument is read with the typed getSerializable overload when SDK_INT is at least 33. Otherwise it falls back to the older call. The literal 33 says nothing to a reader, while Build.VERSION_CODES.TIRAMISU names the release that added the typed overload, and lint prefers it too. Both are the same integer, so the comparison and the branch taken stay exactly the same. I am not going to restructure this into a compat helper, because that would alter more than a cleanup calls for.

The click listener on gradeAdapter receives v, data and position but only uses position. Renaming the first two to underscores removes the unused-parameter warnings without touching the body. FragmentContent has the same two patterns and ComPositionFragment has the same click-listener pattern, so I am fixing them alike. No new test is needed beyond confirming grade selection still switches vpContent.